Several screens compare or set activity result codes against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. Result handling should use the platform's named success constant instead, so the intent is obvious without a comment.

In BookingFragment.onActivityResult, once requestCode matches REQUEST_CODE, the code checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. On that path it sets isCalender and fills in dates from the extras, falling back to today, or to tomorrow's day number for end_day. The literal works, but only the comment gives it meaning. The same pattern sits in ProfileActivity, RoomSelectionActivity and passportGuideActivity, on both the setResult side and the onActivityResult side, so I am changing them together. This class extends Fragment, not Activity, so RESULT_OK is not inherited here. I need an import of android.app.Activity and a qualified Activity.RESULT_OK. In the activities the bare RESULT_OK already resolves.

The constant has the same value, so behaviour does not change. The comments lose only the "-1 is RESULT_OK" explanation; the rest of each note stays. A test should check that an OK result still sets isCalender and updates the dates, and that any other result code leaves both as they were.